WaveAnimationView finds its wave loading view through an SDK id holder (IdRes.waveLoadingView) instead of the app's generated resources. Other screens are moving to the app's R class. This view should follow, so it resolves the same id the app's layouts declare.

Right now initView inflates LayoutResIds.thirdId into this RelativeLayout. It then looks up the child with IdRes.waveLoadingView and casts the result to WaveLoadingAnimationView. That id comes from the SDK's own holder class, not from the R class the app builds. FaceDetectActivity, which hosts this view, is already dropping IdRes and StringRes in favour of com.caltania.projectPCL.R. Keeping a second id source here means two places can disagree about which id the wave view has. If they do, findViewById returns null and the cast hands back nothing.

The fix is small: import R and use R.id.waveLoadingView. I keep LayoutResIds.thirdId for the inflate, since that holder is still in use elsewhere and moving it is a separate step. I still need to confirm that the layout behind thirdId declares waveLoadingView under the app's R. A test should inflate the view and check that waveView is not null.